The FAQ search can change the list on screen before the search results are ready. Filtering runs on a background thread, but it overwrites the adapter's visible data there directly. The list should change only when the results are published on the main thread, to avoid races and inconsistent counts.

In FaqAdapter's filter, performFiltering assigns filteredFaqs itself, in both the empty-query branch and the matching branch, and then copies it into results.values. On Android, performFiltering runs on the filter's own worker thread. That means the RecyclerView's backing list can be swapped off the main thread while the adapter still reports the old count or is binding rows. I want performFiltering to build only the FilterResults, putting either faqs or the new filteredList into results.values, and leave the swap of filteredFaqs to publishResults on the main thread. I still need to check that publishResults reads results.values and calls notifyDataSetChanged. Locking would be heavier and would go against how Filter is meant to be used.

The test has to cope with Robolectric running both steps together. It calls performFiltering by reflection on a separate thread with "master" and checks that the item count stays at 4 with the installed readings. It then types "master" into searchField and waits until the count becomes 1.